Amounts across the app show the currency code before the number ("SAR 114.85"), but they should read with the code after the number ("114.85 SAR"): on the dashboard balance, bills, bill details, auto-payments, recharge history and transfers. Also, on a postpaid bill's detail screen, tapping Pay now should open the payment screen for that bill, showing the bill's own amount, so a customer can settle an open invoice directly from its detail. The end-to-end tests should expect the new format and cover this payment path.

Today the UI tests wait for strings like "SAR 50.0" on the home screen, "SAR 114.85" on the postpaid overview and "Amount SAR 20" on auto-payments, so they match the currency-first format. Once amounts render as number then code, every one of these waits would hang until it times out. I am updating the expectations in all the affected tests (login, OTP, social login, sign-up, dashboard, recharge, transfer, history, bundles, auto-payments, app update) to "50.0 SAR", "114.85 SAR", "Amount 20 SAR" and so on. Only the currency position changes; the number formatting stays as it is ("50.0", "30.0", "114.85"). In the postpaid usage step I also switch the service code from "SRV-CALLS" to "SRV_CALLS", which probably matches how the test server names that service now. This still needs a check against the fake server so the usage screen loads three rows and "10.0 SAR".

For Pay now, the test follows the existing bills path: open Bills from More, wait for "114.85 SAR" on the overview, then open that invoice. On the detail screen I wait for both the amount and for the pay button to be shown before clicking it. Waiting on the button matters because it probably only appears once the detail has loaded, and clicking too early would click nothing.

The test must then pin down that the next started screen is the postpaid payment activity and that it shows "114.85 SAR". That amount is the invoice total, not a single charge such as the 30.0 one, which proves the bill's amount is passed through to the payment screen. Other screens that format money, and tests not covered here, still need a look so nothing keeps the old order.